The Ajax bridge state uses vague field names: connected, connectionLabel, lastResult and busy. The debug screen, the view model and the upcoming Robolectric test all need to read this state. The names should say plainly what each field means: authentication, session label, status text, and the busy flag.

AjaxBridgeState is a data class with connected, connectionLabel, lastResult and busy. The names are loose. "connected" suggests a network link, but it really tracks whether the user is signed in to Ajax. "lastResult" also holds intermediate status such as "Code 2FA requis", not only the outcome of a test. I am renaming them to isAuthenticated, sessionLabel, statusLabel and isBusy so the new test reads naturally, for example with awaitState checking !state.isBusy. The defaults stay "Non connecte" and "Aucun test".

Every reader has to move with the rename. AjaxBridgeDebugScreen uses these fields in its enabled flags, the refresh-spaces button, the 3-second hold gate and the "Etat" info row. On the same screen, vm.dispose() becomes vm.clear(). The view model's copy() calls probably also need updating, so I will check them. The test should confirm isAuthenticated, sessionLabel "Connecte 5A3F09C1" and statusLabel "Succes" after a two-factor login followed by a panic.